This utility class no longer compiles against the current logging helper and calls several AndroidX methods under unclear single-letter names. Its logging should go through the shared logging utility that the rest of the app now uses. The full-screen enter and exit helpers should hide and show the system bars through the proper named API, and the drawable lookup should do the same. Screens being moved onto this class also need two answers from it: whether the device declares low-latency audio, which decides the audio path, and whether the device is a tablet.

Right now every log call in this class goes through `Logger`: `debug`, `debugWithTag`, `error` and `errorWithThrowable`. These calls sit in the uncaught-exception handler, the wired and Bluetooth output-device scan, the package lookup, the vendor-platform and MusicPro-exclusive detection, and the media duration helper. The fragments and the high-quality service now import `LogUtils` from the same util package in place of `Logger` or `LogUtil`. That points to a project-wide move to one logging helper, and this class has to follow it. I am keeping the messages and tags exactly as they are so log output does not change. That includes the odd literal "Output device : deviceType", which logs the words rather than the value.

The second problem is the window and resource calls. The hide path calls `windowInsetsController.d(WindowInsetsCompat.Type.g())` and the show path calls `k(...)`. The drawable helper calls `ResourcesCompat.g(...)`. What these names mean is unclear, and they do not read as the public AndroidX API. Going by the `setDecorFitsSystemWindows(false)` and `(true)` calls that follow, the intent is plain: hide the system bars when going immersive and show them again when leaving. So I am calling `hide(WindowInsetsCompat.Type.systemBars())` and `show(WindowInsetsCompat.Type.systemBars())`. I am also using `ResourcesCompat.getDrawable` with the same resources, id and app theme as before. The null-controller early return stays on both paths, so a missing controller still does nothing. The drawable helper keeps its null check before it sets bounds.

I could leave the single-letter calls in place and only fix the logging. But those names are exactly the kind of thing that breaks on a library update, and using the named methods costs nothing. I also thought about keeping `Logger` as a thin alias around `LogUtils`. Since the other call sites are being renamed directly, an alias would only add a second name for the same thing.

Next, the new helpers. Screens moving onto this class probably need these checks here, for example `VideoRecordFragment`, which now imports `AppUtils` in place of `CommonUtil`. Which helpers those callers use still needs a look. The Oboe check asks the package manager whether the device declares `FEATURE_AUDIO_LOW_LATENCY`. It uses `getAppContext()`, so it works without an activity. The tablet check takes a `Context` and compares `smallestScreenWidthDp` against 600 inclusive. Using the smallest width means the answer does not flip when the device rotates. I put both next to `isVendorPlatform()`, because the two work the same way: small, static device-capability questions.

Some work falls outside this class. Every remaining `Logger` reference in the project has to move to `LogUtils`, or the build will not link. The signatures of `LogUtils` also need checking, to confirm it offers `debug`, `debugWithTag`, `error` and `errorWithThrowable` with the same parameter shapes used here. The callers of the old helper class need their call sites confirmed against the new method names.

For tests, I want the tablet check to give false at 599 and true at 600 for `smallestScreenWidthDp`. The Oboe check should simply mirror the package manager's answer for the low-latency feature. For full screen, entering should hide the system bars and set decor-fits to false. Exiting should show them and set it to true. A null controller should leave the window untouched. `getDrawableWithBounds` should return a drawable whose bounds match its intrinsic size, or null when the lookup fails.